The custom views still read their attributes through hand-maintained holder classes such as attrs.ProfileAttrs and the res.Toggle* classes. They should resolve styleables, layouts and ids from the app's generated R class, so the views stay tied to the real resource definitions.

ProfileView.initView currently gets its TypedArray by passing ProfileAttrs.ATTRS to obtainStyledAttributes. It then reads index 0 as a color, defaults to Color.BLACK, and uses that color to tint the three text views. ProfileAttrs is a separate array that has to match the declared attribute by hand. The ToggleButton work does the same kind of swap: R.styleable.ToggleButton and its ToggleButton_* indices replace ToggleStyleables, R.layout.toggle_button replaces ToggleLayouts, and R.id replaces ToggleIds. I want this view to follow the same pattern: pass R.styleable.ProfileView and drop the attrs.ProfileAttrs import.

I am keeping the literal index 0 instead of switching to a named R.styleable.ProfileView_* constant. That keeps the read unchanged, but only if the ProfileView styleable declares android:textColor as its first entry. I still need to check the declare-styleable for that, and update the comment to name android:textColor. A test should inflate ProfileView with and without a textColor and confirm that the tint is applied and that black is the default.